On a news details screen, tapping the share button before the article details have loaded, or after loading has failed (for example with the server down), still tries to share. It should do nothing until there is something to share.

Right now the R.id.button_shear case in onClick always calls setShareContent() and then mController.openShare(), whether or not newsDetails is set. If the details request fails, the loading dialog is closed by the handler but newsDetails probably stays null. Sharing then either builds content from a null object or opens a share panel with nothing in it. The fix is an early return in that case when newsDetails is null. I could disable the button until the reply arrives, but that would need state handled in every reply path. A null check at the point of use covers both slow and failed loads. I'm also keeping the thread from doGetNewsInfo in the net field instead of starting it anonymously, so other code, probably onDestroy, can reach it. That code still needs a look.

The test should open a news item with the server down and tap share while loading. Then it waits for the loading dialog to close, taps share again, and asserts that the latest dialog is not showing.